The new core navigator needs to know whether the humanoid can stand at a given cell, for things like recovery or checking goal cells. It should use exactly the same rules the path finder uses. Today that check is locked inside the movement evaluator, and the evaluator itself is wider in scope than a core-only helper should be.

MovementNodeEvaluator already decides standability in canStandAt. The floor at y - 1 must be solid, stair-like or slab-like, and must not be liquid, and the body and head cells need to be clear. It is private, so anything outside the evaluator would have to copy that logic. A copy would drift as soon as the floor or clearance rules change. The navigator already builds its own evaluator and hands it to HumanoidPathfinder, so I can expose the existing method instead of duplicating it.

Opening the method makes the class part of the module's surface, so I am narrowing the class to internal at the same time. It was only ever a pathfinding detail and should not leak to plugin users. I still need to check that nothing outside the core module references MovementNodeEvaluator. A test should pin the edge cases: a liquid floor is rejected even when it is solid, slab and stair floors are accepted, and a blocked head cell fails.